The smudge options panel still reports tool picks through an older smudge listener whose callbacks are named after icons (wide arrows, narrow arrows, twirl left/right, delete) instead of what the tools do. The tool-callback contract is being reorganized, with the swirl callbacks shared separately, so the panel should report magnify, minify, pixel move, clockwise and counter-clockwise swirl, and undo. Resetting the panel should also clearly scroll the list back to the start.

Today the fragment imports `SmudgeActionListener` from the `listeners` package. Each `apply*` helper checks that `listener` is not null and calls an icon-named method: `onSmudgeArrowWide`, `onSmudgeArrowNarrow`, `onSmudgeArrowAll`, `onSmudgeTwirlLeft`, `onSmudgeTwirlRight`, `onSmudgeDelete`. The new contract lives in the `listener` package. There `SmudgeActionListener` extends a `SwirlListener` that carries `onSwirlCwSelected` and `onSwirlCcwSelected`, and it adds `onPixelMoveToolSelected`, `onMagnifySelected`, `onMinifySelected` and `onUndoSelected`. So I point the import at the new package and map wide to magnify, narrow to minify, all arrows to pixel move, and delete to undo. I map twirl left to counter-clockwise and twirl right to clockwise, and that direction choice is the one I most need to confirm against how the host applies each swirl. I keep the null guards as they are. I rename the callbacks rather than adapting the old interface, because a second contract would leave two sets of names to keep in sync. Whatever class implements the listener probably needs to be updated to the new method names too.

In the reset path, after `clearSelection()`, the code calls `recyclerView.O1(0)`. That name is unclear, and the comment says the goal is scrolling back to position 0. `scrollToPosition(0)` says exactly that. A test should check that each option fires exactly its mapped callback, that nothing happens with no listener set, and that reset clears the selection and scrolls to 0.